Three problems on the home screen need fixing. If only one of the two permissions (storage or phone state) is granted, the app skips the permission request and runs without storage access. Pressing back before permission setup has finished should still re-enable the setting and start the recent-run service, not fail. When a recording from the system recorder is moved into AudioEditor/Recordings and the copy fails, the original is deleted anyway, so the user loses the recording. A failed copy must leave the original in place and must not be treated as saved. The default album icon copy should also stop leaking streams when I/O fails.

In onCreate, MainActivity joins the storage and phone-state checks with &&. So the request path runs only when both permissions are missing. A user who has granted READ_PHONE_STATE but not WRITE_EXTERNAL_STORAGE goes straight to the directly-set-up branch, and everything that writes under external storage then runs without permission. The intent is to request whenever either one is missing, so the operator becomes || and the comment changes to match. The rationale and request branches inside already handle the case where some permissions are granted, because they ask for the set as a whole.

That fix puts more users on the request path, which makes a second problem easier to hit. The back handler calls settings.setEnable(true) on the settings field, which by the comment's own description belongs to the proceedAfterPermission flow. If the user backs out while the permission request is still pending, proceedAfterPermission has probably not run, the field is probably still null, and back fails before CheckRecentRun is started. I could null-guard the field, but then the setting would silently stay disabled. Fetching the instance with Settings.getSettings(this) at the point of use always enables it and keeps the service start that follows.

The recording move is the data-loss bug. copyFile swallows every exception and returns nothing. Both callers in the recorder-result path then check originalAudio.exists() and call testDeleteFile(originalFile) regardless of whether the copy happened. If AudioEditor/Recordings cannot be written, for example because something other than a folder sits at that path, the copy throws inside copyFile, the error is dropped, and the original recording is deleted. I'll have copyFile return a boolean: false when src is missing, true after transferFrom, false from the catch. Both callers then throw an IOException when it returns false, which skips the delete, the scan and whatever else follows in that try block. I prefer this to letting copyFile throw, because the method is public and other call sites may rely on it never throwing. Those call sites still need a look, but ignoring a boolean keeps them compiling. I still need to check that the surrounding catch handles IOException without showing the success message.

Some edge cases. A missing source now counts as a failure and takes the throw path, where before it went on to scan a path that was never written. The finally block that closes the channels stays the same, so the new trailing return false is reached only from the catch. I'm not addressing transferFrom possibly moving fewer bytes than the file size here.

In the default-icon copy, the input stream is closed only on the success path, and the FileOutputStream leaks if write or flush throws. Moving both into try-with-resources closes them on every path. The single read sized by available() and the false return on any I/O failure stay as they are.

For tests, one should grant only READ_PHONE_STATE, start MainActivity, and assert that the last permission request includes WRITE_EXTERNAL_STORAGE. Then it should press back and assert that the next started service is CheckRecentRun. Another should create a plain file at AudioEditor/Recordings, deliver a recorder result, and assert that the original recording still exists and no toast appeared. It should then remove the blocking file, repeat the flow, and assert that the recording lands in the Recordings folder.